If the screen is rotated while recording a workout and the user is on the photo step, the capture screen goes back to machine selection and the chosen machine is lost. The user should stay on the photo step with the chosen machine, so the upload still succeeds.

Today `XCaptureActivity.onCreate` always builds a fresh `CreateXCaptureWorkout` and calls `switchToMachineSelect()`. A recreation therefore drops the selected machine and pushes the machine-select step over whatever step the fragment manager restores. My plan is to put `workout` into the saved-instance bundle as a Serializable in `onSaveInstanceState`, read it back when `savedInstanceState` is non-null, and call `switchToMachineSelect()` only on a fresh start. The fragment manager already restores the current step. Re-navigating to the step by hand would duplicate state it already keeps.

`CreateXCaptureWorkout` must be Serializable for this, which I still need to check. The fragment fields such as `takePhotoFragment` are also rebuilt or left null after a restore, and any code that relies on them needs a look. The test logs in, opens capture, and clicks `g_capture_stepper` to reach the photo step. It then recreates the activity and asserts that the capture crumb is still highlighted. Finally it takes a photo, submits, and expects the upload-success message, which proves the machine survived the rotation.